On a fresh install or an upgrade, parts of the app that keep table caches in the same database file as the main helper can open that file before the app's own tables exist. When that happens, reads and writes fail. Network requests also go out without their referer information, and the old-version proxy is not ready early enough. Startup should put all three in place before any other component touches them.

Right now the application's onCreate sets mInstance and loads the "config" shared preferences, then moves straight on to the Calligraphy setup and the other initialisation. Nothing there opens the main database up front. DataBaseHelper is what creates the app's tables. The table caches that share its file probably create none, so whichever of them opens the file first can find the schema missing. The fix is to call DataBaseHelper.instance(this).getWritableDatabase() early, before any cache can run. That forces onCreate or onUpgrade, whichever is due, to run on the helper that owns the schema. I'll leave a comment there so nobody moves the call later.

I'm choosing an eager open over having each cache create its tables lazily. Lazy creation would scatter the schema across classes. In the same early block I'll call OldVersionProxyImpl.init(this) and register ApiRefererManager::getRefererString as the callback on RefererStringCallBack, so request builders can fetch the referer string. I still need to check whether the proxy init must run before the database open, and whether opening the database on the main thread at startup costs too much. A test should confirm that after Application onCreate the helper's tables exist before any cache queries them, including on an upgrade. It should also confirm that RefererStringCallBack returns the manager's string.